When a native ad view is wrapped in the ad container, it loses its place in the parent layout. The wrapper is appended at the end and takes default layout parameters, so the ad jumps position and loses its sizing. Wrapping should leave the layout visually unchanged.

Right now NativeAdViewWrapper builds a new NativeAdContainer, removes oldContainer from its parent and calls parent.addView(container) with no index or params. That appends the wrapper as the parent's last child and gives it the parent's default layout params. Any width, height, margins or weights set on the original view are lost, and in a LinearLayout or similar the ad moves to the end. Then container.addView(oldContainer) re-adds the old view inside the wrapper while it still carries params shaped for the old parent, which may not fit the new container.

The fix is to read the child's index and its LayoutParams before removing it, then add the container at that same index with those params. The old view then gets fresh MATCH_PARENT params so it fills the wrapper. Reusing the original params object on the wrapper is right because it was built for that parent type. When oldContainer has no parent, only the wrapping happens, and the MATCH_PARENT reset is skipped as well. It is probably worth checking whether other wrapper classes re-parent views the same way. A test should assert that the container sits at the original index and keeps the original params, and that the inner view fills it.